The game screen's profile-loading step is still written against the old game view model and its old state fields (userId, profile, isError, isProfileMissing, profileToken). It needs to work with the game-token view model and its page state. The wanted outcome is that loading puts the country code, the decoded game URL and the selected profile into the state, and requests the game token with the profile's API token. When no profile is open, loading should stop and the not-logged-in dialog should appear instead of a generic error.

Today ProfileLoadCoroutine takes a GameViewModel. It reads the first profile and user id from the view model's flows. It then copies userId, the gameUrl with %2F turned back into slashes, and the profile into uiState. If a profile exists, it builds a GameTokenQuery with profileToken. If not, it sets isError and isProfileMissing. The screen's view model is now GameTokenViewModel, and its state is GameTokenPageState. That state has countryCode, selectedProfileModel, isLoading, showNotLoggedInDialog and showInvalidProfileTokenDialog, so the old field names no longer fit.

I keep the flow logic as it is and retarget the coroutine. The value from getUserId is really the country code, so it goes into countryCode. The profile goes into selectedProfileModel, and the query argument becomes apiToken, still taken from profile.profileToken. The missing-profile branch now clears isLoading and raises showNotLoggedInDialog, because the state starts with loading set, which would otherwise spin forever. GameTokenQuery.build probably needs an apiToken parameter, and I still need to check that. A test should open the screen with and without a profile open. It should check the decoded URL, the stored country and profile, and that the dialog flag is set with loading off.